The list adapters carry leftover scaffolding that makes them hard to read. Every subclass of BaseListAdapter has to implement an extra abstract factory method that only forwards to onCreateViewHolder. The main adapters also contain an if/else on viewTypes whose two branches build the identical holder. On top of that, the holders are all called EnglishHolder, even for event and note rows. I want the adapters simplified and the holders named for what they show, with row rendering unchanged.

Right now BaseListAdapter declares an abstract onCreateViewHolder_2, and MainAdapter, MainNewAdapter and NoteAdapter each override it only to call their own onCreateViewHolder. In MainAdapter, onCreateViewHolder checks whether viewTypes is 0, but both branches construct EnglishHolder with getView(parent, viewType) and onItemClickListener. The layout choice already lives in getItemResourceLayout, which reads the adapter-wide viewTypes. So the branch decides nothing, and the forwarding method only adds one more thing each subclass has to implement.

I'll drop the abstract declaration from BaseListAdapter and the overrides from all three adapters together, because removing it from only one side would break compilation. Whether anything outside these adapters calls onCreateViewHolder_2 still needs a grep before I delete it. In MainAdapter and MainNewAdapter, onCreateViewHolder becomes a single return of the holder. I'm not turning the layout selection into real per-type holders: both layouts bind the same tvName and tvDate views, so one holder class is enough. The inner classes get new names, EventHolder for the two main adapters and NoteHolder for NoteAdapter, and the return types of onCreateViewHolder follow. Any external reference to the old EnglishHolder names has to be checked too.

Behaviour should be identical. A test should confirm that with viewTypes set to 0 and to a non-zero value, the adapter inflates the matching layout and binds name and date. For NoteAdapter, it should check that row taps still reach mClickListener.